The deep-link router says it implements the shared deep-link handler interface, but it does not fulfil that contract. Its routing method takes its own callback type instead of a standard Kotlin coroutine continuation, and the interface's entry point is never overridden. So code that holds the router only as a handler cannot dispatch links through it. The remote-config properties it reads (the configured deep-link URL and the coupons-enabled flag) have also been renamed. Links must route correctly through the interface, and a 401 response for unverified coupon links must reach callers as the same exception, not wrapped.

Today `handleUri` reads the configured URL from `remoteConfig.generalUrlDelegate`. It handles a link only when host, scheme and trailing-slash-trimmed path match, and only for cmd "prod" or "rti". Any other link returns false. A coupon link throws `IllegalStateException` when `couponEnabledDelegate` is false. A "prod" link carrying a coupon throws `NetworkErrorException.Response` (a 401) when the user is not verified. The method takes a `Resumable` and declares the checked exception. The class implements `DeepLinkHandler` but has no override of the interface's suspending method, which on the JVM takes a `kotlin.coroutines.Continuation`. The config accessors now go by `deepLinkUrl` and `couponsEnabled`, probably renamed together with `RemoteConfig`, so both reads need updating.

I'll change `handleUri` to accept a `Continuation` and add an override that delegates to it. The catch is the checked 401. The interface is Kotlin and probably declares no throws, so the override cannot declare it either. Wrapping it in a `RuntimeException` would change the type that Kotlin callers catch. Instead I catch only `NetworkErrorException.Response` and rethrow the same instance through a generic unchecked-cast helper, as Kotlin would. `IllegalStateException` and other unchecked errors pass through untouched. Whatever `handleUri` returns, including a possible suspension marker, is returned as is. Any other callers that still pass a `Resumable` need a look.

Tests should call the router through `DeepLinkHandler`. A non-matching host, scheme or path should return false. An unverified coupon "prod" link should surface the very same `Response` instance, not a wrapper. A coupon link with coupons disabled should raise `IllegalStateException`. The URL and coupon flag should be read from the renamed properties.